The district shipment test reaches the load screen and the joint-point picker by shortcuts that a handheld user could never take. It checks a checkbox through a view the adapter builds fresh for the test, it calls `performClick` on buttons, and it invokes the load activity's `onUnlocked` callback directly. The test can therefore pass while the real screen is broken, for example when the list never lays out, a control cannot actually be tapped, or the slider stays locked. The test should drive the flow the way an operator does: tap the rows and buttons that are on screen, and slide the unlock control once the count it displays is correct.

Right now the test waits for the adapter of `lv_joint_point` to report one item. It then asks the adapter for a brand-new row view, and that detached view is not the row the ListView draws. The test ticks `cb_item` on that detached view, probably leaving the adapter's real state untouched, and then fires `btn_confirm` through `performClick`. Later it calls `load.onUnlocked()` directly on the activity. That skips the slider entirely and does not wait for the scan count to land. The confirm, close-locker and region confirm buttons are all clicked by `performClick`, which runs even when a view is disabled, hidden or not attached.

The sibling tests are moving to `AppHost.tapView` and `Handheld.slide`, so the host helpers already exist and I want this test to match them. For the list, the right signal is `points.getChildCount() == 1`. That condition means the ListView has actually laid out a row, which is stronger than the adapter merely having data. Then I tap `cb_item` on `getChildAt(0)`, which is the checkbox a user would touch, so whatever listener the adapter wired up actually runs. I prefer this over keeping `getAdapter().getView(...)`: getView hands back a detached view whose listeners may not feed back into the list. LandingMatchTest's `pick` helper takes the same approach and waits for children before returning the list.

For the slide, I get the `SlideToUnlockView` from `R.id.unlockView` and call `Handheld.slide` on it. A real slide only makes sense once the screen has counted the parcel, so first I wait for the slider's text to start with `handover_activity_text_number` formatted with "1" and an empty string. I use a prefix match, not equality, because the string probably carries more text after the count. I also null-check `getSlidText()` because the label may not be set yet when the activity is first set up. With that wait in place, the assertion that the task status becomes "2" rests on the count the UI actually showed, and not on a callback that skipped it.

The ExhibitionDialog's `tv_confirm`, `btnConfirmRegion` and `btnCloseLocker` all move to `AppHost.tapView`. That way, a button that is disabled or hidden makes the test fail instead of being clicked anyway. I need to check what `tapView` does with a null view, because `findViewById` on the dialog could return null if the layout id is wrong.

On imports, `CheckBox` is no longer needed. I add `SlideToUnlockView`, which I still need for the typed local and `getSlidText`, along with `AppHost` and `Handheld`. Other handover tests (VehicleSeal, Arrival, SameCityGroup, LandingMatch) get the same conversion, so the whole suite exercises real touch paths.

The test should still pin down the same facts as before. The region query sends the `operateCode` TASK. After the slide the held task has `taskStatus` "2". The success screen routes back to `RegionHandoverScanActivity`. On top of those, it now requires that the joint point row renders and is tappable, and that the slider shows one counted parcel before it is slid.